The settings screen reached from the Me tab has no check that what it shows actually responds. A row can show a label that does nothing when tapped, either because it has no handler or because the handler sits on a sibling and not on a view around the text. A user sees an option, taps it, and nothing happens. I want a test in the main-tabs suite that signs in, opens settings the way a user does, and fails with the list of any visible label below the toolbar that no tap reaches. That way a dead row shows up before release, not in a user report.

The main-tabs test class already drives MainActivity through Robolectric. It signs up an account, switches tabs by clicking items on the tab layout's binding, and uses the SignedIn helpers (waitFor, layOut) to wait for content that loads from the backend. Nothing there opens the settings screen or looks at what it shows. A row that has lost its click listener, or has one only on a sibling view, gets through unnoticed.

To reach settings the way a user does, I go through the Me tab. I click tabItemFive, find the fragment tagged "tab_mine", and take its RecyclerView with id recycler_view. The rows probably fill in after data arrives, so I poll with SignedIn.waitFor. Each pass lays the list out and looks for a child whose tv_title text equals the string for the wanted title. After that I clear the shadow's started activities so a stale intent can't be picked up, tap the row, and build the target activity from the next started intent. I make this a generic helper over the activity class and title resource. Other Me rows will probably want the same route, and a wrong intent then fails early. Starting SettingActivity directly would skip the question of whether the Me row really leads there, so I don't do that.

For the check itself I walk the tree under android.R.id.content. I skip views that aren't VISIBLE, and I skip AppToolBar entirely, since its title isn't meant to be tapped and a back arrow doesn't count as a row. For each TextView with non-empty text, I climb its parents until I find one with hasOnClickListeners. If I reach the root without finding one, the text is dead. Checking ancestors instead of only the text view means "the label sits inside the row that answers", which matches how these rows are usually built: a listener on the container and plain text inside it. A sibling's listener doesn't count, because tapping the label wouldn't reach it.

There are edge cases. Hidden subtrees are skipped at the top, so a GONE container hides its children too. Empty TextViews, such as placeholder values, are ignored. Views that respond through some other route, like an onTouch handler or a RecyclerView item touch listener, would show up as dead. If settings later gains such rows, the test will flag them, and I'd look at that then. The climb stops when getParent is no longer a View, so it ends at the view root.

No production code changes. The test only needs imports for Activity, Intent, ViewGroup, RecyclerView, SettingActivity and AppToolBar. It reuses signUp(1), because the settings row probably only shows, or only leads somewhere, for a signed-in account.

The assertion compares the collected list with an empty List.of(). A failure then names every dead label at once, not just the first one, and that tells whoever fixes it which rows to wire up. The test pins two things down: the Me tab's settings row opens SettingActivity, and every visible text below the toolbar there sits inside something that answers a tap.